When a repository is registered but its directory is not yet a repository (it is still being made), the main window tries to open it straight away. Instead, it should wait until the repository has been made and then show it, rather than only re-reading the status.

Right now the RepositoryOpener's show stores the entry in shown and calls openRepository on its directory unconditionally. For a repository that is still being created, that directory has nothing to open yet, so this opens something that is not there. Later, unlock only re-reads the status via showStatus, so the freshly made repository never actually gets opened in the window. What reaches the window is the state from the premature open, not the real one.

I'll guard the open in show with RepositoryWindowActions.kindOf, opening only when the kind is not Kind.NONE. I'll also make unlock call openRepository for the directory it is given, on the GUI thread through GuiThread.asyncExec as before. shown is still set either way, so the window stays tied to the entry. Whether unlock can fire for a directory other than the shown one probably needs a look. A test should pin down two things. show on a not-yet-made directory opens nothing. unlock afterwards opens that directory.